When a player runs /hide on, /hide off, /hide staff, /hide reload or the help screen, the plugin does its job but the server also prints the command's usage line ("/hide") straight afterwards, as if the command had been typed wrong. It clutters chat and confuses players. Also, after a config reload the new Prefix takes effect at once, but an edited No-Permission message does not, so admins think their edit failed. Handled subcommands should print only their own messages, and a reload should apply the No-Permission message as well.

Today onCommand handles each subcommand in its own if block. The on, off and staff branches send their formatted message and then simply end, with no return. Control drops past the remaining checks and reaches a false return. The reload branch and the help screen return false explicitly. In Bukkit, a false result from onCommand means the command was misused, so the server adds the usage text after our output. That is where the stray "/hide" line comes from.

The fix for that is to return true from every branch that actually handled the command: after the on, off and staff messages, after the reload and save steps, and at the end of the help screen. The final return false at the very end of the method stays as it is. It covers input we did not handle, where showing usage is reasonable. I don't want to restructure the if chain into else-ifs or a switch. An explicit return in each branch is the smallest change and makes each branch's outcome obvious.

The second issue is np. It is a field initialised during construction from No-Permission.message, before onEnable copies defaults, and nothing ever reads it again. Prefix is read fresh on each command, so reload updates it, but np keeps its first value until the plugin is rebuilt. One option is to read the message on every command the way Prefix is read. But np is a public field and probably used in more places than this method, so I'll refresh it right after reloadConfig() in the reload branch instead. That keeps its current users working and makes reload behave consistently. The doc comment on np and the comment above the Prefix read both mention the staleness, so they need rewording to say np is also re-read on reload.

There is one edge case. If the reloaded config lacks No-Permission.message, getString returns null and replaceAll throws, now during the reload command rather than only at construction. That matches how the construction-time read already behaves. I'm not changing it here. It does mean the "Config has been saved" message and saveConfig are not reached in that case.

For tests, the expected chat for /hide on should be only the greeting line, with no trailing "/hide". For /hide on followed by /hide off, the "shown" message moves from the third message to the second. The reload test should expect exactly the reloaded and saved lines and still check the rewritten file contents. A check that an edited No-Permission message takes effect after /hide rl would also be worth adding.